The view-binding classes look up their views through an unclear helper, o1.ViewFinder. In some files the same helper appears as o1.d_2.f. It should use ButterKnife's own lookup utilities instead. That makes the bindings consistent and readable, and it keeps them tied to the binding library they implement.

In OrderProductLocationHolder_ViewBinding, the constructor currently resolves the swipe layout with ViewFinder.findView from o1. It passes the source view, R.id.swipe_layout, the "field 'swipeLayout'" description and SwipeLayout.class, and then throws null. The signature of that helper matches ButterKnife's Utils.findRequiredViewAsType, and findOptionalView matches findOptionalViewAsType. So I can swap the import for butterknife.internal.Utils and call the matching method, with the arguments unchanged. The constructor still ends with throw null, and I am leaving that as it is.

This is not a one-file job. Every _ViewBinding class that imports o1.ViewFinder or o1.d_2 needs the same swap. I have to keep required lookups required and optional ones optional, because some holders, such as the location holder, rely on nulls for missing ids. After that, o1 probably has no users left, but I still need to check. A test should pin down two things: required lookups fail when an id is missing, and optional ones return null.